The area converter gives wrong answers when converting to square kilometers. From square inches, square feet, square yards and square centimeters, every result is ten times too large. That makes the Measurements screen untrustworthy for a basic metric conversion, so these must be corrected. The converter's Exit command must also keep working now that the shared screen-navigation helper it relies on has been renamed across the app.

The area table stores, for each source unit, a factor to each target unit. Checking the square-kilometer column against the square-meter column in the same rows, the factors disagree by one power of ten. A square inch is 0.00064516 m², so it should be 6.4516e-10 km², but the table holds 6.4516e-09. The same error appears for square foot (9.290304e-07 where 0.09290304 m² implies 9.290304e-08), square yard (8.3612736e-06 against 8.3612736e-07) and square centimeter (1e-09 against 1e-10). The fix is to correct those four exponents in place. The factors live only in this table, so scaling the result in convert() would hide the error rather than remove it. I still need to check the rows I am not changing, such as acre, square mile, square meter, and the square-kilometer row that converts back the other way, so the table stays consistent in both directions.

Separately, the navigation helper is now called ScreenManager everywhere: TipCalculatorForm, WaitScreen, ChartCanvas, TravelMenu and others. In commandAction, exitCommand has to call ScreenManager.popScreen() instead of Navigator.popScreen(), or the file will not compile. A test should convert 1 cm² to km² and expect 1e-10. It should do the same for inch, foot and yard, and check that converting to km² and back returns roughly 1.